The web view screen's activity has collected lint warnings and clutter that make it harder to read and maintain. It has unused imports, casts that are no longer needed on view lookups, raw Android API level numbers in version checks and annotations, locals that are assigned but never read, a needlessly qualified reference to a class in the same package, and a vaguely named variable in the scheme replay check. I want the class cleaned up so it reads clearly and compiles without these warnings. Runtime behaviour must not change at all: URL handling, toasts, ads and WebView settings should work exactly as they do now.

The activity sets up a WebView in onCreate. It applies settings gated on Build.VERSION.SDK_INT, loads a content ad into contentAdLayout, and routes URLs through a WebViewClient that opens special schemes externally and shows a toast when a link cannot be opened. None of that logic is wrong. The problem is the noise around it, and it hides what the code actually does. The version checks compare against bare numbers: 21 for mixed content and third-party cookies, greater than 7 for the plugin state, and @TargetApi(24) on the request-based shouldOverrideUrlLoading. A reader has to translate each number into a release in their head. The Build.VERSION_CODES constants LOLLIPOP, ECLAIR_MR1 and N have exactly those values, so swapping them in keeps every comparison identical and makes the intent obvious. I keep the strict greater-than on the plugin check unchanged. I only replace the literal.

The casts on findViewById for webView1 and contentAdLayout are redundant as long as the project compiles against an SDK with the generic findViewById. The warnings suggest it does, but I still need to confirm the compile SDK level. In the ad call, the target type comes from the parameter type of AdManager.loadContentAd, which is probably LinearLayout. Once that cast goes, the LinearLayout import is unused. The fully qualified com.ZensaRia.ms.AdSettings.Placement.CONTENT can be shortened to AdSettings.Placement.CONTENT, because the class lives in that same package. I make this change in both places where the ad is loaded, onCreate and onDelayedAdLoad, so the two stay in step.

Several locals do nothing. In the error-receiving onReceivedError, errorCode is read from the WebResourceError and then ignored, because handleErrorPage only takes the view and the URL string. I drop it. In the URL override handler, a Context local is declared and then assigned getApplicationContext() right before each of the three Toast.makeText calls. Passing getApplicationContext() directly is equivalent and removes the declaration. That also leaves the android.content.Context import unused. In the SMS branch, the Intent held in "as" is used once, so I inline it into startActivity. The exception handling around it does not change.

The replay check names its scheme variable scheme2, which says nothing about what it holds. It holds the scheme of the last URL, so lastScheme is a clearer name. The comment there warns that the scheme list must stay in line with the earlier checks. I leave the list exactly as it is: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. I am only renaming, and this is not the moment to change which schemes are replayed.

I considered going further, such as pulling the repeated toast-and-return blocks into a helper, or tidying the geolocation flag that is always false. Both would change structure or behaviour beyond a warning cleanup and would widen the review, so I leave them alone. I also do not touch the other files that use the same patterns. This pass is limited to this class.

Because everything here should be behaviour-neutral, the main check is that the project still compiles with the casts gone and that the lint warnings are cleared. Beyond that, a quick manual or instrumented run should confirm three things: the content ad still appears in its layout, an unopenable link still shows the failed_to_open_url toast and returns true, and the special schemes still go to their external handlers, including the SMS intent path.